The generated binding classes reach the same job, binding a list into a RecyclerView with an item layout, through several differently named helpers and methods. We want every binding to go through one shared entry point, so that behaviour stays consistent and only one place needs maintaining.

ItemDownloadBindingImpl calls RecyclerViewBindingAdapter.bindList on itemLabelRecyclerView with layout 2131558628, the labels list, and null. It does this whenever bit 0x12 is dirty, meaning labels changed or a full invalidate happened. Other bindings do the same thing under other names: RecyclerViewBindingUtils.bindList, RecyclerBindingAdapter.setItems, and RecyclerViewBindingAdapter.bindLayout. Because of these overlapping helpers, a fix to one can silently miss the others. I am moving all of them onto ListBindingUtil.bind with the same four arguments. I am not keeping one of the existing names, because each is tied to a single call shape.

The call sites keep their dirty-flag conditions. A null labels list still goes straight through, as the comment says, so the shared bind method has to handle a null list. It also has to handle FragmentRandomListBindingImpl, which passes null for both the list and the last argument when it sets only the layout. Text binding stays on TextBindingAdapter, and ItemRingtoneNewBindingImpl moves off TextBindingUtils onto it too. Tests should check three things: a null list binds without error, a layout-only call still applies layout 2131558629, and binding the same list again rebinds. I still need to confirm the old helper classes have no callers left before removing them.